The map code still reads its zoom and pan offset through unclear helpers, X.c_2 with a_3, d and e, instead of Compose's own Offset type. This hides what the code means. Pan reads and writes across the route map should use the real Compose offset API, so the code is readable and typed against the real library.

Right now StateLambda, which is the graphics layer for the price map's background image, casts the offset state to X.c_2. It takes its packed long from a_3 and gets the translation with X.c_2.d and X.c_2.e. From their use these are clearly the x and y of a packed Compose Offset. The names are unclear and tie the file to something that is not the public API. I'll cast to androidx.compose.ui.geometry.Offset and read packedValue. Offset.getX and Offset.getY give the translation. The transform origin at 0,0 and the scale from the zoom state stay as they are.

It's not enough to fix only this lambda. The same state is shared by RouteMapPainter, ZoomPanTransform and FlightMapContent. The value stored by one and cast by another must be the same type, or the cast fails at runtime. So they all need to move together. Places that build offsets, like b2.a_2.g, become OffsetKt.Offset. A good test is to pan and zoom the map and check that the background translates by exactly the stored offset's x and y at the current scale.